When a user taps a push notification, Screen1 is supposed to open the link the message carries before moving on to Main or Login. Today it looks for that link in the screen's start value. A tapped push does not deliver its payload there. It arrives as the message's data on the launching intent, so no link is opened. Screen1 should read the tapped message's data instead, still split it on commas and open each entry. When there is no push data, it should carry on to Main or Login as before.

Screen1's Initialize takes the start value through runtime.get$Mnstart$Mnvalue and splits it on ",". It runs frame0.proc$Fn66 over the pieces inside a for-each guarded by a Continuation, then picks Main or Login depending on whether TinyDB holds a user. The trouble is the source of that text. A tapped push message puts its payload on the intent as the "notif_data" extra, not as the App Inventor start value, so the split runs over the wrong string and no link gets opened.

The FCM component now has a NotificationData method. It reads "notif_data" from form.getIntent() and returns "" when the extra is missing. I want Screen1 to call it instead of get-start-value. That means declaring an FCM1 field, registering it with component(Lit0, FCM.class, ...), and adding symbols for "FCM1" and "NotificationData". Then the string fed to string$Mnsplit comes from runtime.callComponentMethod on FCM1, with no arguments and the same "," separator. I could read the extra straight from the Activity intent inside Screen1, but going through the component keeps the form in the same block-call shape as everything else. It also leaves the extra's name in one place, the extension. The import for com.talmevan.fcm.FCM and the class doc comment need updating to match.

For edge cases, a screen opened without a push gets "" rather than null from NotificationData, so the split and for-each see the same kind of empty input they saw before from an empty start value. Whatever proc$Fn66 did with an empty piece still applies; I should check that it skips empty strings rather than trying to open them. The payload is described as JSON text, while Screen1 still splits on commas. Whether proc$Fn66 copes with a JSON object's pieces is worth a look, and it may need to pull the link out more carefully.

The Robolectric test's start helper should put its argument in the "notif_data" extra instead of "APP_INVENTOR_START", renamed to pushData. The tests should pin down three things. With push data carrying a link, an activity is started for that link. With no extra, no link is opened and the screen still goes on to Login or Main depending on TinyDB. And a value given only as the old start value no longer triggers opening a link.